Company messages don't load, and can't be marked read, for conversations that use the current IM server domain. The paged message query and the read-status update still match senders against the old domain. Both should match the domain the app now uses, so history and unread counts work again.

In this manager, the paged select on im_msg_company filters on msg_from by appending a hard-coded server domain suffix to fromUser. It then applies the offset and page size, ordered by msg_time descending. The isRead update builds its msg_from value the same way from userID. Incoming company messages are probably now stored with the new domain in msg_from. If so, both statements match nothing: the list comes back empty and the read flag never changes. The fix is to switch both literals to the new domain so lookups agree with how rows are written.

Pulling the suffix into a shared constant would be tidier. For now I keep the change to these two places. Other managers, and any other methods here that build a JID from a user id, still need a look for the same stale suffix. Rows already saved under the old domain will stop matching, and that needs a decision on migration. A test should insert a row whose msg_from uses the new domain. It should then check that the paged query returns it with the offset and limit honoured, and that the update flips isRead for that sender only.